The mine tab on the main screen subscribes to the app-wide event bus for payment and mine-page events, and it never unsubscribes. Every main screen ever built keeps reloading user info whenever such an event fires, even after it is closed. In the test suite this means main screens from earlier tests go on reacting to events from later ones, issuing stray requests against the stub server. A closed main screen's mine page should stop listening, and the tests that open main screens should close them when they finish.

Today MainMineViewHolder's init() calls RxBusApi.getInstance().toObservable(...).subscribe(...) twice, once for PaymentBus and once for MainMineBus, and drops the returned subscriptions. The bus is a singleton, so it outlives any MainActivity. Both handlers call loadUserInfo(), which means a dead main screen still fires a user-info request for every event. In tests this leaks across cases, because an earlier test's mine page keeps reacting to a later test's logout or payment. The tests build MainActivity with buildActivity(...).setup().get() and throw the controller away, so nothing ever gets destroyed anyway.

The fix is to collect both subscriptions in a CompositeDisposable and clear it in the lifecycle's onDestroy, next to the existing empty onPause. One catch is that init() runs from the base constructor before this class's field initializers. So the disposable must be created inside init() rather than in a field initializer, or it would be reset or be null when used, and the field needs a comment saying so. I clear the container rather than dispose it, which is enough since the page isn't reused. I still need to check that the activity actually forwards onDestroy to the view holder's lifecycle callback.

On the test side, the mine-tab tests in this class, PersonCenterActivityTest and MainMineViewHolderTest each get a small main(Intent) helper that keeps the ActivityController, plus an @After that runs pause().stop().destroy() on it when it is set. The calls that used the no-intent buildActivity now pass an explicit Intent for MainActivity. MainActivityTest destroys its own controller at the end. What the tests pin down stays the same: edited nicknames showing in the header, the yuanbao count after a reward. What changes is that each main screen is now torn down when its test ends.